The screen where a new user completes their profile crashes if the app has no cached user info yet. The screen then cannot be used at all. It should open with sensible defaults and let the user pick sex, birth date and nickname without crashing, whether or not a user-info object is cached.

There is also a gap in the birth-date picker. It sends only the birth date to the server, and the cached age is never refreshed. Picking a birth date should also send the matching age and keep the cached birth and age up to date.

When the screen sets up its defaults, it reads `userInfo` from the application. Some fields already handle a null object. `initWeight` and `targetWeight` fall back to `SpUtil`, and `sleepTarget` falls back to 0. The other fields do not. `stepTarget` goes through `Integer.valueOf(userInfo.getStepTarget())`, and `nickName`, `sex`, `age` and `birth` are read straight off `userInfo`. The "save default data" block then calls setters on it with no check. Three UI callbacks also call setters directly on `HyApplication.mApp.getUserInfo()`: the sex picker, the birth-date picker and the nickname result in `onActivityResult`. If the cached user info is null, any of these throws a NullPointerException.

The cause is plain: half of the code already assumes `userInfo` can be null and the other half does not. This screen is likely reached during onboarding, before a full user-info object has been cached. So the null case is a real path, not a theory.

I follow the pattern the method already uses. Each remaining field gets a ternary with a neutral fallback: 0 for `stepTarget`, `sex` and `age`, and null for `nickName` and `birth`. The block of setters that writes the defaults back is wrapped in a single `userInfo != null` check. I could instead build a fresh user-info object when none exists and store it on the application. But that would quietly add global state that other code may not expect. It also needs a check of how the user-info object is built and saved, which goes beyond this screen. Guarding keeps the change local. The values the user picks still go into `mUploadParams`, so the upload does not depend on the cached object at all.

In the three callbacks, I wrap each setter in a null check on `getUserInfo()`. `mUploadParams.put` and `checkUserInfoCompleted()` still run either way. For the birth-date picker, I also put `age` into `mUploadParams` and call `setAge(age)` on the cached object next to `setBirth`. This relies on the `age` already worked out from the chosen date in that callback, which I still need to confirm. I also need to check whether the echo-back logic further down handles a null `nickName` or `birth` and a 0 `sex` or `age` without showing odd text. It probably already branches on zero and empty values, as it does for `stature`.

A test should start the activity with the application's user info set to null. It should check that the screen opens and that picking sex, a birth date and a nickname each updates `mUploadParams` without a crash. With a non-null user info, it should check that choosing a birth date updates both `birth` and `age` on the cached object and puts both keys into the upload parameters.